In TagTranslator, the translate method names its key parameter "location" and its doc comment speaks of "the location's tags". The translations are actually keyed by language. The misleading name makes callers and readers think a place is expected. Rename it so the API says what it means, with no change in behaviour.

Right now translate(String location, String[] tags) checks translations.has(location). If that key is missing, it joins the tags with "|". Otherwise it reads getJSONObject(location).getJSONObject("tags") and maps each tag through that object. Every step treats the key as the top-level key of the translations JSON. The word "location" is the only hint that it means anything else, and the object holds per-language tag mappings, so the name and the Javadoc are wrong. I will rename the parameter to language everywhere in the method and update the comment to say "language" and "unknown language".

Renaming is enough. A new type or a wrapper around the key would add churn and give no benefit. Java parameter names are not part of the call signature, so callers keep compiling, and no other file needs to change. The null checks, the unknown-key fallback and the a->"x|" no-double-bar example all stay exactly as they are. The existing tests should still pass as written: an unknown key gives the tags joined unchanged, and with a->"x|", the tags {"a","b"} give "x|b".